On a device the server refuses as rooted, the warning dialog is supposed to stop the user, but tapping the warning text often enough carries on to the main page in any build. That escape should exist only in a debug version. Separately, when someone enters a phone number that is not registered, the sign-in screen shows the toast but does not come back to a usable state, so another number cannot be tried. Both should behave as users expect.

In FirstActivity, the root warning's text view has a click listener that increments debugModeCounter and calls attemptShowMainPage once the counter equals debugModeTrigger. Nothing checks the build type, so the developer convenience carries over into release behaviour. The narrowest fix is to add isDebugVersion to that same condition and reword the comment to say so. The alternative, not attaching the listener at all outside debug, would also work. Guarding the existing condition keeps the change small and leaves the debug path as it is.

In StartTest, rootedDeviceWrongClockAndOldVersionAreStopped signs in as 1003, which has allow_root 0. I want it to tap the dialog's view fifteen times first. That is surely more than any trigger value, and it would not depend on the exact one. After a short pause and a waitFor, I check that no activity was started. Then the positive button still has to finish the screen with nothing started. The pause matters because attemptShowMainPage probably works asynchronously, so a check made at once would pass even if the guard were missing. I need android.view.View imported for the new assertions.

For the unregistered number, the test currently only checks the toast. I'll keep the OtpActivity returned by submitPhone("0899999999"). After the toast, login_form should be VISIBLE and login_progress GONE. The code that restores the form after that error probably lives in OtpActivity's failure handling, and it still needs a look to confirm it hides the progress view and shows the form again on that path.